During SSO login or registration, the verification dialog lets the user pick how to receive the code. Whichever option is picked, an SMS is sent today. The code should go over the channel the user chose, so users who asked for another channel actually receive it.

Right now SsoVerifyCallback.onSendCode gets an AuthSendType but ignores it. For kind 0 it calls loginViewModel.sendSmsCode() on SsoLoginActivity. Otherwise it calls the same thing on SsoRegisterActivity. That method in LoginViewModel hardcodes "sms" as the sendBy field for sendLoginCode, and it subscribes with createSendRequest(AuthSendType.PHONE). So both the request and the response handling assume phone. The view model's own sendCode already takes the channel from its argument, so I could route through it. But it calls sendDeviceLoginCode, a different endpoint, and SSO needs the login endpoint.

Instead I'll give sendSmsCode an AuthSendType parameter. It will use authSendType.authValue for sendBy and pass the same type to createSendRequest. Then the callback forwards authType from both branches. The old name sendSmsCode becomes a bit misleading, but renaming it would touch more callers. Any other callers of the no-argument sendSmsCode probably need updating, and they still need a look. A test should check that the sendBy value matches the chosen type's authValue for each type, and that the phone type still sends "sms" as before.